The product details screen checks the reload flag twice in its load callback: once to decide what to take from the response and again to decide what to display. That split makes the reload handling hard to follow and easy to break. I want each path to read as one unit, with behaviour unchanged.

Right now, when `isValue` is true, the callback first branches on `reload`. On a reload it copies only `reviews` into `singleProductModel`. Otherwise it replaces the whole model with `response.body()!!.date`. It then branches on `reload` again. The first-load branch sets up the stock count, which starts at 1 when `group.qty` is above 0, and handles the reviews layout. The reload branch resets `reload` to false and refreshes the reviews. The second check already separates the two cases, so I move each assignment into its own branch and drop the first check. A full replace on the first load and a reviews-only copy on reload keep the variant on screen.

Order matters. In the reload branch I copy the reviews right after `reload = false`. That is fine because the copy no longer depends on the flag, and it still happens before `reviews.isNotEmpty()` is read. The reload path still assumes `singleProductModel` was set by an earlier successful load, just as it does today. A test should pin down three things. A first load replaces the whole model and starts the count at 1. A reload keeps the current variant but shows the new reviews and clears `reload`. When `isValue` is false, both the model and `reload` are left alone.